When the Torlevel activity reports "Off", the SDK tears down its broadcast receivers through the application context captured at initialization rather than the one the receivers were registered on, so cleanup can miss them or fail if initialization didn't happen. Launching the activity repeatedly can also leave the same receiver registered more than once. A callback broadcast for an unknown id also crashes. Receiver lifecycle should be reliable and unknown callback ids ignored.

Right now the activity receiver, on seeing State "Off" for the matching experienceId + appId, calls unregisterBroadcastReceivers(), which by the comment goes through the application context set in initializeWithContext. But both torlevelActivityBroadcastReceiver and callbackBroadcastReceiver are registered with LocalBroadcastManager.getInstance(context) using the context passed into this method. Those contexts may differ, or the stored one may be null if initialization was skipped. I'll unregister both receivers directly inside onReceive, using the context delivered to the receiver, and update the comment. LocalBroadcastManager keeps a single process-wide instance, so this should hit the same manager the registration used. The receivers are reused across calls (created only when null), so a second launch re-registers the same object and piles up duplicate entries, with callbacks probably firing twice. Unregistering just before each registration is simpler than tracking a registered flag, and unregistering an unregistered receiver is harmless in LocalBroadcastManager.

Separately, executeCallback does callbacks.get(callbackId) and iterates the result; an id with nothing registered gives null and would throw. Returning early fixes that. unregisterBroadcastReceivers itself probably still has other callers, so I'll leave it in place, though it needs a look. Tests should check that two consecutive launches deliver a broadcast once, that "Off" stops both receivers, and that executeCallback with an unknown id does nothing.